The list-item binding classes, ListItemSearchBinding among them, call the shared ViewDataBinding inflation helper in different ways and under different names. They should all route inflation through one consistently named internal helper, so the bindings read alike and can be maintained together.

Right now ListItemSearchBinding's two inflate overloads call ViewDataBinding.<ListItemSearchBinding>inflate with the list_item_search layout. One overload passes the caller's root and attachToRoot. The deprecated one passes null and false, so the root's layout_ attributes are not applied. Other bindings do the same thing inconsistently. AnalyticsFragmentBinding calls an unclearly named ViewDataBinding.o and a bare i for binding. ListItemGameBinding casts the result of ViewDataBinding.inflate. Reusing the public-looking name inflate for the static helper also makes it easy to confuse with each binding's own inflate overloads.

I'm renaming the call to inflateInternal in every binding, with the same arguments and generic form. The rename alone doesn't change behaviour. I'm not adding wrappers or changing the layout IDs. ViewDataBinding itself probably needs to expose inflateInternal under that name, and every remaining caller of the old names needs a search. A test should check that each overload still inflates list_item_search. With a non-null root it should pick up layout params, and the deprecated form should come back detached.